The board challenge card's binding no longer fits the challenge view model and listener type it uses. The check-mark listener type and several view model fields it reads go by different names now, so the card can't pick up its image, description, actions visibility or status text color. The card should bind again to the view model's current fields, with every view showing the same content as before. Otherwise challenge cards on boards can't be built or shown.

Right now the binding imports ChallengeCheckMarkListener from app.alraria. Inside its dirty-flag block it reads challengeViewModel.imageUrl, description, actionsVisibility and statusTextColor, plus title and the check-mark fields. The listener type in that package is now CheckMarkListener. I import it under an alias with the old name, so every other use in the class stays as it is and I don't have to touch each reference. For the fields, each local slot reads the view model's current name. The description slot reads subtitle, actionsVisibility reads visibility, and statusTextColor reads actionColor. The image slot reads the view model's description field. That pairing looks unlikely, so I still need to check in the view model that description is really the field holding the image URL and not text.

The conditions around each read stay exactly as they are. The image is read only when imageFlags is nonzero, and the other fields keep their masks: 0x481, 0x409, 0x411, 0x441 and 0x405, all under the outer 0x7ff. With no view model, texts and the image URL stay null and the visibility and color stay 0. Title and checkMarkShown keep their current names.

A test should bind a challenge view model with a distinct value in each field. It should check that the image, description text, actions visibility and status color each land on the right view. It should also check that a null view model still leaves texts null and visibility at View.VISIBLE.